The title setup in SimulateDialog uses a local variable named `TitleLayoutParams`, with a capital first letter. Java style for locals is lowerCamelCase. This name looks like a type and sits awkwardly next to neighbours such as `contentViewLayoutParams`. Rename it so the dialog code reads consistently. This belongs with a wider pass that fixes misnamed identifiers across the SDK. The dialog must behave exactly as it does now.

Right now, when SimulateDialog builds its title, it creates a LinearLayout.LayoutParams called `TitleLayoutParams`. It sets the width to MATCH_PARENT and the height to `(int) dip2px(40)`, then passes it to `mTitleTv.setLayoutParams`. The capitalised name breaks lowerCamelCase for locals and reads like a class reference. The content block a few lines below already uses `contentViewLayoutParams`, so the title block is the odd one out. The same cleanup pass fixes other names elsewhere, such as `getSingInfo`, `remianTime` and `Toast`, so this fits alongside them.

I'm renaming it to `titleLayoutParams`. The variable is local to this method and only used at its declaration, the width and height assignments, and the `setLayoutParams` call, so nothing outside needs updating. I keep the values and the order of statements as they are. I'm not tidying the redundant width assignment, which repeats the constructor argument, because that would be a separate change. There is no behaviour to test. A compile and a quick look to confirm the title bar still renders 40dp high and full width is enough.